The audio frame composer's native resampler is never freed. Each start builds a new one and drops the old instance, and stop leaves the last one alive, so native resources leak across recording sessions. After a stop, starting to take frames again should also work reliably.

Right now `onStart` assigns a fresh `KaraResampler()` to `resampler` without releasing whatever was there. The stop path flushes extra data and calls `stopTakeFrame()` but never touches the resampler. So every restart leaks a native instance, and the last one stays alive after stop. The fix is to call `resampler?.release()` and set it to null in the stop path. In `onStart` I also release any existing instance before replacing it, so calling start twice doesn't leak either.

Nulling the field on stop has a knock-on effect: a later `startTakeFrame()` would find no resampler. So `startTakeFrame` should lazily call `onStart()` when `resampler` is null. I still need to check that `onStart` does nothing else that is unsafe to repeat. I also need to check whether it runs on the handler thread while stop runs on a different thread, because that could race with release. A test should cycle through start, stop and start, confirm each old resampler is released exactly once, and confirm frames still flow after the restart.